In the book detail presenter, the accessor for the current book id is named `getBookId2`. The "2" suffix suggests a duplicate or a variant and tells readers nothing about what the method does. Please rename it so the name says plainly that it returns the book id. Click logging and double-buy behaviour must not change, and every caller in the presenter should use the new name.

The public accessor `getBookId2` returns the id from the loaded detail once that exists. Before that it falls back to the id passed to the constructor, which is null with the bean constructor. Three places in this class call it. One is the handler that logs "sjxq"/"hzk" and then launches `BookDetailActivity`. Another is `openDoubleBuy`, which skips logging when `TextUtils.isEmpty` is true. The third is `onOtherBookClick`, which logs "qtsj". The "2" suffix is unclear and makes the method look like a second copy. I'm renaming it to the plain `getBookId` and leaving the body and its comment about null ids alone, so behaviour stays the same.

The method is public and lives in a subclass of `BaseBookDetailPresenter`. I still need to check that the base class doesn't already declare a `getBookId` with a different return type or meaning, since this name would then override or clash with it. I also need to search the project for other callers of `getBookId2`, for example in the activity or its views, and update them, because the old name stops existing. A test should confirm that `getBookId` returns the loaded detail's id once it is available and the constructor id otherwise, including null. It should also confirm that `openDoubleBuy` still logs nothing when there is no id.